When every track in the selection has the same bitrate, LVABRController's buffer-quality calculation divides by zero (bitrateMax - bitrateMin) and crashes playback. Single-bitrate or identical-bitrate streams should play normally, with each track assigned a sensible reserve time instead of throwing.

At present the loop fills qualityOfBuffer[i] by linearly mapping each format's bitrate from the range bitrateMin..bitrateMax onto minReserveTime..maxReserveTime. It computes in Long to avoid Int overflow, but it divides by (bitrateMax - bitrateMin). When the selection has one track, or all tracks share a bitrate, that difference is zero and Long division throws an ArithmeticException. That is the whole fault. Nothing else in the formula depends on the range being non-empty.

I am adding a guard. When bitrateMax equals bitrateMin, every entry gets minReserveTime as a Long. Otherwise the existing formula runs unchanged. minReserveTime is the natural choice, because the formula itself yields minReserveTime for any track whose bitrate equals bitrateMin. The guard therefore extends the mapping consistently and does not invent a new value. I considered clamping the denominator to 1, but that hides the intent, and it gives the same result anyway since the numerator is zero. The explicit branch reads more clearly.

A test should build a track selection with a single format, and one with several formats at an equal bitrate. It should assert that no exception is thrown and that every qualityOfBuffer entry equals minReserveTime. It should also assert that the 4000000, 2500000, 1000000 example from the comment still produces 20000 for the middle track.